The shared static fields have misleading names. AdsHelper.shareText actually holds the path of the saved image. AppState.pendingFilter holds the gallery image the user picked. Anyone reading or testing the editor and share screens is misled about what these fields contain. The fields should get names that say what they hold, with unchanged behavior.

Today the gallery's AlbumImagesFragment stores the clicked image path in AppState.pendingFilter before starting MainActivity. MainActivity loads that path into photoImage. When saving, MainActivity sets AdsHelper.shareText to the new Photo_lab file's absolute path before writing it, and Share_Activity previews and shares whatever shareText holds. Neither name matches its use: pendingFilter is not a filter, and shareText is a file path, not text. I am renaming both to selectedImagePath and savedImagePath. The alternative would be comments explaining the names, but that leaves every reader to translate, and a rename costs nothing in behavior.

Every reference has to move together: MainActivity, AlbumImagesFragment, Share_Activity and its doc comments, plus GalleryTest, ShareActivityTest and this EditorTest. I will rename the Counter field used for frame drawables to drawableId at the same time, and GalleryActivity.appContext to instance. EditorTest's setUp should reset savedImagePath and seed selectedImagePath. Its save test should still assert that the saved file's absolute path lands in savedImagePath.